The recycle bin shows nothing on Android 11 and later, even after a photo has been moved to the trash. On those versions MediaStore leaves trashed rows out of ordinary queries. The bin should list exactly the trashed items and nothing else, so users can find and restore them.

On R and later, MediaStoreQuery.query passes the selection "is_trashed=?" with "1" or "0" through the plain selection overload. MediaStore on Android 11+ drops trashed rows before any selection runs unless the query arguments ask to match them. So the "1" case always returns an empty cursor, and getRecyclerBinMedia comes back empty. The cure is the Bundle-based query with QUERY_ARG_MATCH_TRASHED set to MATCH_INCLUDE. The selection, its arguments and the sort order move into the bundle so our is_trashed filter still picks the side we want. The pre-R branch stays as it is. The non-trashed listing still passes "0", so it is unaffected.

The test fake currently honours only the selection, which is why it never showed the bug. It needs to mimic MediaStore. The Bundle overload records the match mode per thread, and the selection overload then excludes trashed rows by default. A test that trashes one of two photos should then see only IMG_2.jpg in the bin.